When a web address contains the split marker, the authorize requests still send the whole original address, with the file-path part left on it, instead of the base URL that was just split off. Requests should go to the base URL so the server endpoint is reached correctly.

In two request methods of Authorize, a branch finds splitIndex in webUrlAddr, cuts it into urlStr (everything before the index) and urlPath (everything after), and logs both. Then it calls exec(webUrlAddr, jsonString) anyway, so the split values are only logged. That branch calls exec exactly like the else branch, and the file-path suffix is sent as part of the URL. The fix is to pass urlStr to exec in both places. The else branch keeps calling exec with webUrlAddr unchanged.

urlPath is still only logged. Whether it should be sent somewhere, for example as a separate parameter, probably depends on how exec and the server use it. I'll leave that open rather than guess, but it needs a look. A test should feed an address containing the separator and check that exec gets only the prefix before splitIndex, and that an address without it is passed through untouched.